In DispatchingHandler, the branches that save a user's choice register the save subscription through an unclear one-letter method, `disposables.a(...)`. That method is being replaced by a descriptively named add method on the disposables container, so these callers must use it to keep compiling and keep tracking subscriptions.

Right now three branches of the dispatch in DispatchingHandler do the same thing. Each one builds a save action with A6.a_2 from the handler's store, a key and the choice. It wraps that action in Completable.fromAction, subscribes, and passes the resulting disposable to handler.disposables.a. The keys differ by branch: Coordinates, an Entry key, or a Reference id. That last call is the only thing I am changing. The container's adder is probably being renamed to add elsewhere, which is why every call site has to follow. I am keeping the rename narrow and not reworking the save flow.

What happens to the subscription stays exactly the same: it is still handed to the container so the handler can dispose it later. The A6.a_2 name is also unclear, but I am leaving it alone. I still need to search for other callers of the old a method on that disposables type so none are missed. A test should check that after each of these branches runs, the handler's disposables hold the new subscription.